LiveRoomOperationView no longer compiles against the updated LplGuessPanel because it still assigns the panel's dismiss listener as a property. The live room should keep opening the LPL guess panel and still unlock player orientation when the panel is dismissed.

When the LPL guess panel opens, this view builds a Releasable whose release() looks up the LiveRoomPlayerViewModel in the fragment's rootViewModel.viewModelMap and posts a "BasePlayerEventUnlockOrientation" MessageArgsEvent. That unlock pairs with the orientation lock sent after show. Today it hands the Releasable over by assigning newFragment.listener. The panel class is being changed in the same effort so that its listener is set through a setter method rather than a writable property, probably so the panel controls how the listener is stored. That leaves this assignment broken.

The smallest fix is to pass the same anonymous Releasable to setListener and leave its body untouched. The missing-viewmodel exception, the show call with the "LiveLPLGuessPanel" tag, and the guessPanel assignment all stay as they are. I should search for other places that assign the panel listener and update them the same way. A test should check that dismissing the panel still posts the unlock event exactly once.